In the options dialog of FormsFragment, the dialog builder is named `builder1`, a leftover numbered name that suggests a second builder exists when it does not. It should be renamed to a plain, descriptive name so the method reads clearly, with no change in how the dialog behaves.

This method builds an AlertDialog for a form row's options. It sets the title from `row.label` and makes the dialog cancelable. When `optionsContainsImages` is true, it installs an `OptionsAdapter` through `setAdapter`; otherwise it uses `setItems(options, ...)`. It then attaches a `DismissListener(this, 0)` and shows the dialog. The only builder in this method is called `builder1`. The numeral suggests a second builder, which does not exist in this method, so it is noise for anyone reading the code.

I'm renaming it to `builder` everywhere it appears in this method, including the `builder.context` cast inside the `let` block. Nothing else changes: the same calls run in the same order with the same arguments. The variable is local, so no other code depends on its name. No new test is needed. Existing coverage of the options dialog, both the image-adapter path and the plain-items path, should still pass.